When a scene challenge is handled for a wallet ID that does not exist, the caller is told there is "no account" at the given path. That is misleading. An unknown wallet should be reported as wallet-not-found, so that clients can tell a missing wallet apart from a missing account in an existing wallet.

At present, a null from derivePathFor(walletId, path) always becomes InvalidRequestException("scene: no account at $path"). A null has two likely causes: the wallet itself is absent, or the wallet exists but has no account at that path. Both collapse into one message that blames the path. I'll keep the single derivePathFor call and decide which error to throw only when it returns null. If walletStore.hasWallet(walletId) is true, the current no-account exception stays. Otherwise it throws WalletNotFoundException(walletId). This keeps the happy path free of an extra store lookup and doesn't require changing derivePathFor's contract, which other callers probably share.

Everything before this point stays as it is. The environment pins check still runs first, so an unknown environment keeps failing before wallets are looked at. Tests should cover three cases: an unknown wallet ID gives WalletNotFoundException; a known wallet with an unused path still gives the "no account" InvalidRequestException; and a valid path continues into challenge parsing. I also need to check that WalletNotFoundException maps to the error code clients expect at the module boundary.